On the mine/friends screen, if a follow or unfollow request fails because of a network or transport error, the user gets no feedback at all: the error is only logged. Such failures should reach the view, as list-loading errors already do, so the UI can react.

In MineFriendMvpPresenter, the list request's onError calls getView().RequestError() and logs the throwable. The follow and unfollow subscribers' onError only log with Log.d, and the comment on the list handler says exactly that. A dropped connection while following or unfollowing therefore leaves the view unaware, probably still showing a pending or stale state. The contract already has doAttentionFailed and cancelAttentionFailed, which take a string. I'll call them from the respective onError handlers with e.toString(), keeping the log line. Routing through RequestError instead would mix list failures with action failures. The comment on the list handler gets reworded to stop claiming follow/unfollow errors are only logged.

getView() might be null if the view is detached. The list path already dereferences it the same way, so I keep that pattern, but the lifecycle still needs a look. Tests should check that an error in each follow/unfollow observable calls the matching failed method with the throwable's text.